When playback is paused, the preview's effect layer is not brought to the paused position the way it is after a seek. So text, overlays or stickers visible at that moment cannot be picked or dragged on the preview. After pausing inside an effect's time, the layer should update and the effect should be draggable.

In PlayerStateListener, the PAUSED branch of the state dispatch fires only the pause callbacks: onPlayerPaused and two onPlayerPause variants. It never reports a seek. Listeners that refresh what sits on the preview probably do so only on seek or stop. A pause, which leaves the player resting at a position much as a seek does, therefore leaves those listeners stale. My fix is to also call onPlayerSeek with PlayerController.SeekSource when paused, since the player now stands at that position. I'm not inventing a new pause-specific refresh hook, because that would mean touching every listener.

The same gap exists in the sibling interfaces. PlayListener's PAUSED branch should also call onSeekTo. PlaybackListener should treat PAUSED like STOPPED and call onPlayerStop, because its screens redraw on stop. For tests, the text, overlay and sticker drag tests in EditorEffectsTest should play and pause at 1500 first. Then they should check that dragging and undo still work.